LoginActivity has a lot of single-use local variables that add noise without adding meaning. A copy of the saved phone number is made only to be stored in preferences. A boxed false is held in a variable just to write the exit flag. A String is re-declared as a CharSequence before regex matching. These should be inlined so the login and validation code reads more simply, with no change in behaviour.

After a successful login, the activity copies Constant.mSavePhoneNum into a local str before writing it under "name". It then boxes false into a Boolean exitFlag before putBoolean("ExitFlag", ...), which unboxes it straight back. In phoneNumber and verificationNumber, the String argument is assigned to a CharSequence num purely to call pattern.matcher. None of these locals is used again. The String-to-CharSequence step was never needed, since String already implements CharSequence, and the Boolean wrapper is a needless round trip. I inline each value at its single use. This is the same cleanup going on elsewhere in the project, such as StringHelper and ImageLoaderHelper.

Behaviour must stay identical. The same key and value go into the "user" and "exit" preferences. The regexes "[1][358]\\d{9}" and "\\d{6}" still go through matches(), so the full string must match. A null number would still throw at the matcher call exactly as before. The flag-returning shape of both validators stays as it is to keep this change narrow, though it could collapse to a direct return of matcher.matches(). A test should confirm that valid and invalid phone numbers and six-digit codes give the same results as before.